The backup confirm and error dialogs still take the older message-callback type, while the chat service, the store list screens and the chatbot and file dialog helpers are all moving to one shared type. Callers should be able to pass that same object to these dialogs without adapting it.

Right now showConfirmDialog and showErrorDialog in BackupConstants both take a nullable MessageCallback2 plus a dialog id. The confirm dialog cannot be cancelled, so it closes only through one of its two actions. The error dialog builds a WmcDialog from the id with fixed title and message resources. The rest of the chat layer is switching to MessageCallback3: ChatService.setMessageCallback, StoreListFragment, ChatbotsStoreController.listListener, and the ChatbotUtils and FileOperationHelper helpers that used to take ChatContext. If these two dialogs keep MessageCallback2, callers will have to hold two objects or write a wrapper just to show a backup dialog.

I could add overloads or an adapter, but that keeps the old type alive for no gain. Changing the parameter type in place is simpler. The callback stays nullable and the id stays as it is. I still need to check that whatever the dialog bodies call on the callback also exists on MessageCallback3, and I need to update every caller of these two functions. A test should show each dialog with a MessageCallback3 and confirm that the confirm dialog is still non-cancelable, that its actions reach the callback, and that a null callback behaves as it does now.